The composable bodies in ContentLambda close their groups and nodes with a bare composerImpl.end(false) or end(true). Callers have to remember which boolean matches which start call, and that is easy to get wrong. Each group should be closed with the Compose runtime call named for that kind of group, as the other screens in the project are moving to do.

At present, kind 6 opens a group with startReplaceGroup(684197055), invokes content, and closes it with end(false). Kinds 7 and 8 build a node, set its modifier, invoke content with RowContentScope, and close the node with end(true). The boolean only says whether a node is ending. That is hard to read, and a mismatch between start and end corrupts the slot table without any visible error. The neighbouring screens are already switching to startReplaceGroup/endReplaceGroup and changed/skipping, so I am aligning this file with the standard composer API. I am not wrapping end(Boolean) in local helpers.

I will replace end(false) with endReplaceGroup() and end(true) with endNode(). Each call still closes the same group or node as before, so balance and behaviour should not change. The comment above kind 6 still says the group "must be closed by the end(false) below" and should be updated to match. I still need to check how the node in kinds 7 and 8 is started, and confirm that endNode is the right pair for it. A test should compose each kind, recompose it, and check that the slot table stays balanced and the row content renders the same.